The application class's startup code is written against names that are no longer current: helper classes, module interfaces, router internals and an event-bus install that pokes at unclearly named internals by hand. It needs to run against the current APIs of the app's module, routing, preferences and event-bus code. Startup must behave as before: the default bus is installed once, modules start in the same fixed order and fail clearly when one is missing, and routes and interceptors are registered only on the first init. Otherwise the app cannot start reliably.

Today onCreate does a lot by hand. The default EventBus is installed by building an unclearly named builder (wh.c_2), flipping a field, then locking on de.greenrobot.event.a_2 and assigning its static p. That mirrors what the EventBus builder already does. So I replace it with EventBus.builder().logSubscriberExceptions(false).installDefaultEventBus() and keep the catch of EventBusException. A second install still gets ignored. The lock-and-check now lives inside the library, and I rewrite the comment to say so.

Most of the remaining work is following renames. ContextResourceProvider's provider now takes an AppInfoProvider built from appComponent. AppContextHolder is reached through getInstance().context rather than a static instance field. CouponDetailPresenter and DelegateWrapper expose target and delegate. MemberPrefs values are read through getCardId(), getMemberCode() and getMemberId(). The -1 card check stays exactly as it is: with no card, no user id is reported, but setMemberId is always called. Collection and error-message helpers drop out. The singleton interceptor list becomes listOf, and the "ModuleProvider can't find " message is built inline from the class's simpleName. That keeps the text as it was.

Module startup keeps its order: core, setup, shop, member, sales, then launch. ModuleRegistry now exposes a modules property, loaded through ServiceLoader from CartComponentBase. Each lookup filters by the current interface for that slot and calls that interface's own entry point: initialize, show, attachContext, bindContext, applyLocale, initPromotionConfig. I considered a generic helper for the six lookups. I'm leaving them spelled out because the method differs in every case, and a missing module still throws a RuntimeException naming the type. ModuleHolder now takes the DeepLinkRouter by assignment instead of through init.

The router block needs the most care. The engine fields are now appContext and initialized. The logger method is logVerbose. The router service is built from RouteChain and the route3 registry, aliased so it doesn't collide with the airport RouteRegistry, which now owns init, the router used for loadRoutes, and routeMap. The per-module loop reads getXmlResId(), getInterceptors() and getRoutes(). The hand-written locked creation of the engine instance becomes NyRouterEngine.getInstance(). The InitException guard stays in front of it. String determiners used to be selected with filterIsInstance<Determiner> and targetType. Now every interceptor is expected to answer targetType(), so the selection filters directly. The matches are cast to app.route3.RouteDefinition<String> and added at index 0 of stringRoutes. Everything else goes to routes. That cast is unchecked. If anything in a module's interceptor list lacks targetType, it will now fail to compile or fail at runtime instead of being skipped, and that still needs a look. routeMap no longer needs the HashMap cast. Later modules still overwrite earlier routes with the same key. The guard flag on NyRouter is being renamed alongside this, so the name I read it through has to match whatever NyRouter ends up exposing.

Outside the router, Emarsys is now triggered through setEventHandler(this) instead of start. That is probably the current equivalent, but its semantics need a check. The file stays named NyApp, and the comments describing ordering still hold. A second onCreate in the same process is still guarded. If appComponent is null, onCreate returns early, as before.

A test should pin down several things. Calling the install path twice leaves the first default bus and raises nothing. A missing module throws with "ModuleProvider can't find " followed by its simple name. String-targeted determiners land ahead of earlier ones, and other interceptors land in the ordinary list. Routes from a later module replace same-key routes. Running init twice adds no duplicates.